Several fields on the navigation item model have names that do not match what they hold. The group header text sits in a field called `imageUrl` but is really a workflow type. The flag that decides bold text and the chevron is called `enabled` but records whether the item has been viewed. The year used by the "Anno" filter lives in `route`. Other fields are misnamed the same way. Please rename them so they say what they mean. The list should look and behave exactly as it does now, and items must still pass between screens intact.

Today the adapter binds each row from fields whose names point the wrong way. It sets the typeface style to 0 when `navigazione.enabled` is true and to 1 otherwise, and it shows the chevron only when `enabled` is false. When `sectionTypes` contains TOP and `imageUrl` is non-empty, it puts `imageUrl` into the header text. It also builds the subheader content description as code followed by `imageUrl`. All of this logic is sound, but anyone reading it would think an image URL is being shown as text and that disabled items get bold, when the real meaning is a workflow type and an unviewed item.

I'll rename the fields in place: `imageUrl` to `workflowType`, `enabled` to `viewed`, `showDivider` to `autoStart`, `route` to `year`, `priority` to `rootNavigationId` and `active` to `reloadConfigurationOnReturn`. I'll keep each constructor parameter in its current position and each parcel read in its current order. Adding new fields or wrapping the old ones with accessors would leave two names for one value, and it would mean touching the parcel layout, which has to stay byte-for-byte the same for both directions to agree. A pure rename keeps the behaviour identical: the style and chevron conditions, the empty-string check on the header, and the "code, …" description format all stay as they are.

Everything that reads these fields has to follow: the `Navigazione` fields and constructor, `ParcelCreator`, and probably `writeToParcel`. `WidgetLista` needs its TOP/BOTTOM grouping to key on `workflowType`, with items that lack one still staying in the current group, and its Anno filter to compare against `year`. Whatever populates these fields from server data probably needs a look too, in case it maps by field name. A test should do a parcel round trip and check every renamed field survives. It should also check that an unviewed item renders bold with a visible chevron, and that the header shows the workflow type only for TOP items.